The comprehensive search screen calls adapter, listener and database helper methods by names that no longer match the shared list adapter, article click listener and DB helper API used across the app. It needs to follow that API again so the project builds. Separately, when the screen opens with a search word in its arguments, the immediate search is not started as a fresh search. It should be, so the opening results replace the list instead of being treated as a next page.

Today the fragment empties its list with clearData, swaps results with replaceData and appends pages with appendData. Its article listener overrides onWordClick and onItemDislike, and the history view reads rows through DbHelper.queryList. Other screens are moving to one vocabulary: clear, setItems and addItems on adapters, and renamed listener callbacks. So these calls probably no longer compile against the shared classes. I will rename each call to match. The related-word handler keeps its body, which opens a new instance of this fragment with a "word" argument. The history query keeps type 0 sorted by ut DESC, and the dislike callback stays empty. I will still check that the new listener names are the ones this adapter's interface declares, and not the ones other screens use on HomeListAdapter.

The behavioural part is the start-up call, search(searchWord, false, true). The result handler shows a fresh list when the adapter is null or empty. Otherwise it replaces items when refresh is set, or increments pageIndex and appends. The second argument is probably that refresh flag. Passing false means that when the adapter already holds rows, the first search is counted as a load-more page. I will pass true and leave the third argument, which the comment ties to hot, unchanged. I will confirm the parameter order in search before relying on this.

Edge cases: an empty adapter takes the showSearchResults path whatever the flag says. Clearing the text must still show history, empty the adapter, hide the footer and notify. A test should open the fragment with a word and check that pageIndex does not advance and that the list holds only the first response. It should also check that emptying the query brings back the type 0 history, newest first.